The app's API layer can't reach several server features that the product now relies on. Users can't request a callback about a Mutua estimate or look up and redeem a coupon into their wallet. The fines screens can't list which towns support fines or fetch a tow-away (retreat) notice by its id. Users also can't cancel a door-access contract. Each of these must be callable through the same data-source contract the rest of the app uses, with the same error behaviour, so the repositories and screens can build on them.

Today the API data-source interface covers Mutua login, wallet recharge and auto-recharge, SER fine payment, Plus Driver, and contract doors. For contract doors there are only listing and opening. Nothing lets the app ask the server for a Mutua estimate call-back, fetch or redeem a coupon, list fine towns, load a retreat notification, or cancel a contract. The repositories can't offer these either, because every repository call goes through this interface and maps ApiDataSourceError into RepositoryError.

I'll add the six declarations next to their neighbours, so the file keeps its grouping. requestMutuaEstimateCall goes after loginMutua. getCoupon and redeemCoupon go after confirmWalletRecharge. getFineTowns and getRetreatNotification go after paySerFine. cancelContract goes after openDoor. Coupon, FineTown and RetreatNotification come from the domain entities package, so their imports join the existing ones. Every method takes the access token last and throws ApiDataSourceError, like the rest of the interface. I considered putting coupons in a separate data source, but the payments repository already injects this one, and splitting it would change wiring for no gain.

In the implementation, the coupon code goes in as a path segment through HttpUrl.Builder rather than by string concatenation, so odd characters in user-typed codes are encoded. Redemption is a POST carrying the walletId. The estimate call-back posts name and phone. Fine towns and the retreat notification use the generic scope, not the FINES scope used by getFineDetail. That seems deliberate, though I should confirm it with the backend.

One edge case is a null body. The data source may return null for an empty answer. So the repositories turn a null coupon into COUPON_NOT_FOUND, and a null retreat notification into an UNKNOWN SimpleRepositoryError. I need to check that those errors escape the try block's ApiDataSourceError catch, which they do, since they are a different type. The FineRepository interface and impl gain getFineTowns and getRetreatNotification. PaymentsRepository gains the coupon pair. cancelContract still needs its implementation and a repository method for contracts. Any fakes or mocks of ApiDataSource in tests will also need the new methods, or they won't compile.

Tests should pin down several things. getCoupon with a null result must raise COUPON_NOT_FOUND. getRetreatNotification with a null result must raise the UNKNOWN kind. An ApiDataSourceError must be mapped through RepositoryErrorFactory for each new repository method. At the HTTP level, the coupon path must be /coupons/{code} and /coupons/{code}/redemption, with walletId in the body, and the call-back must post to /mutua-estimates/{id}/call-request.